SpawnFactory's calls into Unit and Entity use the old, unclear names. Those names are being replaced across the code with descriptive ones, and SpawnFactory must follow. Otherwise it stops compiling and stays hard to read next to the renamed callers.

In SpawnFactory, the unit spawn path builds a Unit and sets it up through unit.initUnit, passing sprite frames from MapLoader.getSpriteFrames together with player, spawnArg, sheet, frameSet, position, subType and type. spawnTileAt hands off to Entity.spawnAt with byte 13, byte 1 and true. Elsewhere in the project these are being renamed along with other members: Unit.tree becomes def, props becomes values, placement becomes size in TileGrid, and divFixed becomes fixedDiv. So initUnit becomes initFromCommand and Entity.spawnAt becomes createOwnedUnitFull, and SpawnFactory has to call the new names.

I keep the arguments exactly as they are and change only the names called. I don't add an alias under the old names, because every caller should move in one step. Any other callers of initUnit or spawnAt elsewhere still need a look. A test should confirm that a spawned unit and a tile from spawnTileAt come out with the same frames, owner, position, subType and typeId as before.